The schedule order progressive flow bottom sheet no longer builds. Its container fragment still uses getter/setter-style calls and old named arguments that the schedule order view model, the progressive flow view model, their factories, the flow controller and the address model no longer accept. Other schedule order screens have the same mismatch. I want the container to compile against the current APIs and keep its behaviour: skip steps already done, carry card, address, zip code and service type into each step, and set the accessibility title. Right now the whole schedule order flow cannot be built or shipped.

The container fragment runs the schedule order progressive flow. It builds a `ProgressiveFlowController` seeded with the steps the schedule order graph has already finished. It gets two activity-scoped view models, so the step fragments share them. In `onCreateView` it reads the address error status from `scheduleOrderViewModel` into its own field, copies the last four card digits and the card type from `scheduleOrderViewModel` into `viewModel`, and sets its own progressive flag on `viewModel`. In `getNextFragment` it builds the bundles for the slot step and the CVV step from those values. It also maps an address into a new model and sets the dialog title for content description.

The problem is that every one of those calls uses an older shape of its collaborator. The schedule order view model now exposes `progressiveStepsCompleted`, `addressErrorStatus`, `last4`, `cardType`, `zipCode`, `orderAddress` and `serviceType` as properties, not `getX()` methods. The progressive flow view model gains plain `var last4Digit` and `var cardType`. The factories take `context` and `orderRepository`, and the controller takes `stepsCompleted`. The address constructor calls its timestamp field `lastUpdatedTimestamp`, and `getTitleContentDescription` probably now names its string parameter `title`. Each of these mismatches is a compile error.

I will change the call sites to fit the current API. Adding Java-style getters and setters back onto the view models would only be a compatibility layer that every sibling file is moving away from. I keep the named arguments and only rename them. Switching to positional arguments would also compile, but it makes it easy to pass values in the wrong order, for example context versus repository, or fragment versus title. `setZipCode` stays a function call because nothing suggests it changed. I still need to confirm it and `isProgressiveFlow` exist in that form on `ProgressiveFlowViewModel`, since neither is among the properties I know are being added there.

Behaviour has to stay exactly as it is. `last4` and `cardType` are still passed through `toString()`, so a missing value becomes the text "null" as it did before. I don't want to change that quietly in a build fix. The zip code still falls back to an empty string before `setZipCode`, and the timestamp still goes through `toString()`. Swapping a setter call for a property assignment is the same thing here, because the new fields are plain vars with no logic. Both view models are still activity-scoped, so values written in `onCreateView` are still there when `getNextFragment` reads `viewModel.last4Digit` and `viewModel.cardType` for the CVV bundle.

The same rename reaches other places, and those must be fixed in the same pass or the module still won't build. `ScheduleOrderFragment` reads `MainActivity.viewModel` and `progressiveStepsCompleted`. `ProgressiveFlowViewModel` gains the card fields and the SNS events the container observes. The slot selector view model builds `OrderSlotTime` and `OrderSlotDate` with their current parameter names. The slot selector fragment uses a `slotSelected` property and calls `isSlotSelected()` as a function. Inside the click-listener lambdas the fragment reference is qualified so it reaches the fragment's `viewModel`. Other schedule order files probably need a look too.

The first thing to check is that everything compiles. After that, a test should confirm that a controller seeded from `progressiveStepsCompleted` skips finished steps. It should check that the CVV bundle carries the last four digits and card type copied in `onCreateView`. It should check that both slot bundles carry the order address, service type and zip code from the schedule order view model. Finally, the dialog title should still be set from `getTitleContentDescription` for the given fragment and title.